The calculator has no status bar feedback. After pressing SHIFT, ALPHA or STO there is nothing on screen to show that the mode is active. Nothing shows that the M memory holds a value, and the current number format and calculation mode are not visible either. Users lose track of what the next key will do. The status indicators should match the current state: a mode's indicator shows while that mode is on and goes away once the next key clears it. M shows only when memory holds something other than 0. Format and mode changes should appear immediately.

When the button mode changes, `setButtonMode` passes the new mode to the parent fragment if it is a `CalculatorContract.SettingsView`, and that is all. Nothing refreshes an on-screen indicator. Assigning a variable calls `variable.assign(value)` and returns. `onPreferenceChanged` is empty, so a changed number format goes unnoticed. Those are the three points where the status can go stale: button mode, M's value, and preferences.

I plan one protected `updateStatus()` method and call it from all three places. It returns early if `view` is null, because preferences can change before the view is attached. It reads M through `Variables.variableM().evaluate()` and turns the result into text with `ExpressionParser.toText`. It treats M as set only when that text is non-empty and not exactly "0". A value that prints some other way, such as "0.0", would still light the indicator, so I should check how `toText` prints zero. The state goes to the view's `updateStatus` as a `DisplayOptions`. SHIFT maps to compact, ALPHA to show-grid, STORE to show-axes, the M flag to auto-scroll, and `getCalcMode()` goes in as the formatter. The field names do not match their meaning here. The view side has to read them with this same mapping, and that still needs a look. A small dedicated status type would read better, but it would mean changing the contract interface as well.

Calling `updateStatus()` at the end of `setButtonMode` covers the case where a mode is cleared, as long as the next key resets the mode through the same method. That probably holds, but I should confirm it. A test should press SHIFT, check that `txt_status_shift` is VISIBLE, then press Ans and check that it is GONE.